The chapter test model and the other jiayi contracts and models declare their network calls as returning io.reactivex.l_2, a type name whose meaning is unclear and which readers cannot map to the reactive type they use. Declare the return types as the standard RxJava Flowable so the Model interfaces and their implementations read clearly and match what presenters subscribe to.

ChapterWorkModel implements three ChapterWorkContract.Model methods: catalogueSubject, userTask and userTaskDraft. Each returns l_2 of a BaseEntity built from BaseRetrofit.jiayi() and scheduled with BaseRxSchedulers.io_main(). userTask and userTaskDraft first build a string map of request fields. The name l_2 is unclear, and the contract's own comment describes subscribing "with l6". That makes the intent hard to follow. The type being used is RxJava's Flowable, so I will write it as Flowable in both the import and every signature.

The contract interface and each model must change together, or the @Override methods stop matching. ChapterWorkContract, JySelectCourse, JySelectCoupon, JiaYiSearch, JyChargeOffEt and ChapterDetail all move at once, and I will update the contract comment to say Flowable and subscribeWith. Inside the bodies I will keep the request maps, the generic arguments and the io_main() scheduling as they are, so behaviour does not change. The chain call v0 on the Retrofit result is also unclear, and I am not renaming it here. Whether it still resolves depends on what BaseRetrofit's service methods return, and that needs a look, as do the presenters that subscribe to these models. The check that matters is that the project compiles and each screen still loads and submits through the same requests.